When two scheduler passes see the same new job, both can start it, because setting a job to running never checks its current status and tells the caller nothing. Starting should succeed only from new. Paused jobs also need a cleared end date, and single steps must be loadable.

Right now updateJobStatusWithTime returns nothing. Status R runs the start statement, which sets START_DATE; every other status runs the end statement, which stamps END_DATE. Nothing stops R being written over a job that is already running, and the caller cannot tell whether it won. A select-then-update in the handler would still race, so I make the update itself the claim. The start statement should only match rows in status N (that SQL still needs a look), and the method returns whether exactly one row changed. The end path passes null for END_DATE when the status is P, so a paused job does not look finished.

Resuming a paused job probably cannot go through R here any more, since only N can be claimed, so the resume path needs checking. I also add getJobStep, which throws EmptyResultDataAccessException for a missing step, so the handler can load one step with its program and parameters. Tests should pin down three things: a second R on the same job returns false and leaves START_DATE alone, P leaves END_DATE null, and an unknown id returns false.